The presence test rig clears the presence service property when it closes, even if one was already set before the test began. Any later test or run that depends on that earlier setting then loses it. Closing the rig should put back whatever value was there before.

PresenceRig already records Presence's static fields in its constructor and writes them back on close, so the minute clocks and last answers are left as they were. The system property gets different handling. close calls System.clearProperty(Presence.PROPERTY) unconditionally, which assumes nothing was set before the rig existed. When something outside the test has set that property, for example a run pointing at a real service, the first rig to close wipes it, and whatever runs afterward sees no service.

The fix is to read the property's value into a field when the rig is built, before the constructor changes it, and to handle it in close the same way the static fields are handled. If the value was null I clear the property, and otherwise I set it back to the saved value. Calling setProperty with null would throw, so the null case has to be handled separately. A test should check that a property value set before the rig is built is still there after the rig is closed.